The content-stream parser cannot parse anything: its production, action and reduce tables are built from empty strings, so it has no grammar to work with. Its two accessors also have swapped names, so asking for the operands returns the graphics state and asking for the graphics state returns the operand stack. Syntax errors should also list the expected tokens. Real page content needs to parse into operators in order.

Each of the three tables is initialised with unpackFromStrings over a single empty string. That leaves the parser without the grammar's productions, actions or gotos, so a real content stream cannot be driven through it. I want the actual tables held in a separate holder class, PdfStreamTables, and referenced from the three static fields. The obvious alternative is to paste the packed strings inline. That would probably push the parser class toward Java's size limits for constants and static initialisers, and it would mix large generated data with the parser's hand-kept methods. While I am in here, I am adding getSymbolContainer returning PdfStreamSym.class. The runtime can then probably map terminal ids back to names when it reports the expected tokens on a syntax error.

The accessors are a plain naming bug. getOperands returns the GraphicsState resources and getGraphicsState returns the result Stack. I am swapping the names so each one matches its return type. Any caller that relied on the old names breaks at compile time or gets the wrong object, so those uses still need a look.

A test should build a real page with iText and parse its content. It should pin the operator sequence and operands: marked content with a dictionary, the text operators including a string containing parentheses, colour and path operators, and cm inside q/Q. It should also cover the inline image, checking the BI dictionary entries.